Opening a push notification whose id field isn't a plain decimal integer crashes the app. This affects receipt, subscription reminder, subscription and loyalty reward notifications. An id that is empty, non-numeric or too large for an Int should not bring the app down. It should be treated as "no navigation target" and return null, as these paths already do when a field is missing.

Inside the EXTRA_TYPE dispatch in NotificationNavigationManager, each id-bearing branch reads a string from the payload and calls toInt() on it. That covers EXTRA_RECEIPT_ID for receipts, EXTRA_SUBSCRIPTION_ID for subscription reminders and subscriptions, and EXTRA_OFFER_ID for "loyalty_reward". toInt() throws NumberFormatException on anything that isn't a valid decimal Int, and nothing here catches it. A malformed payload therefore turns into a crash instead of a null navigation. The comment on the receipt branch states the requirement but does nothing to enforce it. The reminder branch already returns null when the subscription_id key is absent, and the other branches' ?.let chains return null when getData returns null. So the intended contract is clearly "bad or missing data → null".

I'll swap each toInt() for toIntOrNull() and let the existing ?.let chains propagate the null. That keeps the change local and matches how missing data is already handled. I prefer it to a try/catch around the whole when, which would also swallow unrelated exceptions. In the reminder branch I'll move the conversion before the let so SubscriptionReminderNavigation receives an already-parsed Int. I'll also reword the receipt comment to describe the new behavior. Tests should cover each of the four types with a non-numeric id, an empty string and an out-of-range value, all expecting null, plus a valid decimal id still producing the right navigation object.